The /gm command crashes with an error when run with no argument or with something that isn't a number (like "/gm creative" or a huge number). It should instead show the normal usage hint. Valid uses should no longer trigger that usage hint.

Right now onCommand calls Integer.parseInt(args[0]) directly once the player has System.gm. If there are no arguments, args[0] throws an index exception. If the text isn't numeric, or is too long to fit an int, parseInt throws a NumberFormatException. Either way the command errors out. The method also always returns false, so Bukkit prints the usage line even after a successful mode change.

I'll check for an empty args array and for a string of one to nine digits before parsing, and return false in those cases so Bukkit shows usage. Limiting to nine digits keeps parseInt from overflowing. A digits-only check also rejects negatives and signs. Catching the exception instead would also work, but an upfront check reads more plainly. Numbers outside 0 to 3 still fall through the switch silently, as the comment describes. The final return becomes true. That also covers the missing-permission and non-player paths, which probably already send their own feedback, but I should still check the non-player branch. Tests should cover: no args, "abc", a ten-digit number, "1", and "7".